Several classes that this runnable relies on have names that say nothing, such as the data binding base type, the three version-specific window insets controllers and the holder built from the binding's view. The statistics screen's refresh method is also being renamed. This makes the code hard to read and review. The runnable should refer to all of these by readable names and call the statistics refresh under its new name, with no change in behaviour.

In case 0, ActionRunnable takes a BaseActivity, calls m8.a_2.w on its window with false, and builds a holder from binding.h. It then chooses one of three insets controllers: one for SDK 30 and up, one for 26 and up, and one for everything older. It finishes by calling b() and e() on that controller. Case 1 casts the target to StatisticActivity and calls its refresh method. The trouble is that k1.c2_2, d2_2, e2_2, c4.d_2 and androidx.databinding.e_2 do not tell a reader which controller covers which platform level or what the binding type is. I could add comments next to each use, but the binding base type is extended by many classes, including the timer, seek bar, server location, history and game list bindings. A comment in one place would leave all the others just as unclear. Renaming the classes themselves, and updating every reference, fixes the problem everywhere at once.

Behaviour must stay exactly the same. The SDK thresholds of 30 and 26, their order, the shared holder and the b()/e() calls all stay as they are. p9.e_2 and m8.a_2 remain unclear for now and still need a look later. The StatisticActivity method rename has to be made in the activity and in every caller, probably including the delayed refresher, or the build breaks. A test should confirm that the project compiles, that the right controller is picked on each side of the two thresholds, and that case 1 still refreshes the statistics screen.